In the voice memo audio manager, a record that is playing cannot be moved to a different point: the user can only play, pause or delete it. Users want to jump to a chosen second within the recording that is playing, so that they do not have to listen from the start.

Each record row in the list is already composed with its delete action and a rename field gated by `editing`. Nothing exposes `viewModel.seekPlayback`, so playback position can only advance on its own. For the row where `current` is true, I'll add a text field keyed `input_seek_<id>`. It is prefilled with `position / 1000`, because seconds are what a person would type, and on input it calls `seekPlayback` with the parsed seconds times 1000. The rename field uses a conditional replace group keyed 1 and 2, and this field follows the same pattern with keys 3 and 4, so the two groups do not collide.

Input is trimmed first, and a `NumberFormatException` is swallowed so the position stays where it is. Negative or too-large values pass straight through, so clamping is probably up to `seekPlayback` and still needs a look. The screen test should record for a little over two seconds so there is room to seek. While the record plays, it should type "1" into the field and assert that `playerPosition` becomes 1000.